The relative date keywords in TagIFTemplate (nextdate, predate, nextndate, prendate) each spell out the length of a day with their own literal arithmetic, one as 86400000 and another as 24 * 60 * 60 * 1000. Make them all use the project's shared one-day constant so the value is defined once, reads clearly, and cannot drift between branches. Behaviour must stay the same.

Right now the date-parsing branch in TagIFTemplate handles "nextdate" and "predate" by adding or subtracting the literal 86400000 from System.currentTimeMillis(). The "nextndate" and "prendate" prefixes parse a count from the suffix and multiply it by 24 * 60 * 60 * 1000. Each branch also assigns to a temporary Date before returning it. The values agree, but the duplication makes them easy to misread. I want to use Cal.ONE_DAY_MS from zt.verip.commons, which means adding an import. I also want to return the new Date directly.

One thing I have to check: the old multiplication starts from a long returned by Long.parseLong, so it is done in long arithmetic. Cal.ONE_DAY_MS needs to come out as 86400000; the long count already keeps large counts from overflowing int. I need to confirm that in Cal. This is still fixed-millisecond arithmetic, not calendar arithmetic, so days across DST shifts behave exactly as before, and that is intended. A test should pin nextdate and predate to one day from now, within a small tolerance. It should also check that something like nextndate3 gives three days ahead.